In China the chat's location picker works through the domestic map provider's web service. The flow there is to search for a place, see the places near it, pick one and send it. Nothing checks this flow from start to finish. In tests, every call to an outside host is sent to a closed local port, so the picker's search results and nearby list come back empty. Please cover this path. A user who searches for a place in China should see it, then the places within about a kilometre, nearest first. Choosing one should send the peer that place's name, address, coordinates and a usable map snapshot.

Today the test base installs a default `ProxySelector`. It sends 127.0.0.1 direct and every other host through an HTTP proxy at port 9, which is closed. That keeps the tests off the network. It also means the domestic map SDK never gets an answer from its web service. `LocationActivity` and `SearchActivity` can be opened, but their recycler views have nothing real to show. The neighbouring test restores `server.setLocation("china")` in a `finally`, so China is the default region, yet the domestic search-and-nearby path is still not exercised.

One option is to stub the picker's adapters or the SDK classes. I don't want that, because the point is to run the real SDK against the requests it actually makes. Instead I route only the SDK's REST host to a port on the test server that stands in for the web service, and leave every other host on port 9. The SDK speaks HTTPS and probably opens its own connections with the default SSL context. So the server's certificate has to be trusted through the `javax.net.ssl.trustStore` properties: a PKCS12 store with its password. These are set in the same synchronized block that starts the server once, before any test can build a default SSL context. That ordering matters, because the properties are read only once.

The server then needs a way to seed places and answer keyword and around-point queries. It also needs to expose its map proxy port and trust store, and to render a static map image that can be fetched from the location message's url. Helpers like `startedForResult`, `deliver`, `rowWithText`, `answerPermissions`, `peerGets` and `fetch` need a look to confirm they already exist and behave as the test uses them. In the test file itself I only need imports for `EditText`, `LocationActivity` and `SearchActivity`.

The seeded data is chosen to pin behaviour down. Three places sit in Huangpu, and only one name contains "hotel", so the search list should settle at exactly one row. The Signal Tower is placed about 0.01° of latitude south of the hotel, probably a little over the 1 km radius. The nearby list should then hold the address row plus the two close places, three in all, which tests the radius rather than just "everything comes back". Waiting on counts with `waitFor` covers the asynchronous SDK callbacks.

The test should assert what the peer receives after picking "Bund Viewing Deck", not the first row. It should check the name, the `detailAddress`, and the longitude to 1e-6, which proves the picked row's own data is sent and not the searched hotel's. It should also decode the snapshot fetched from the message's url and require a bitmap wider than one pixel. That shows the map image is real rather than a placeholder.